The click and bind code for the home lists, player and video buttons is cluttered. It copies fields into throwaway locals, stacks redundant casts on Glide builders and on views, and uses raw `Ref.ObjectRef` holders, so every element access needs a cast. This makes the code hard to read and maintain. I want these classes simplified so they read plainly, with click handling, thumbnail loading and video selection behaving exactly as they do now.

In ItemClickListener each branch copies `this.currentItem` into a local `rc` before use. The sub-list branch casts the cached button view to `Button` just to call `performClick`, which is a `View` method, so the cast and the `Button` import can go. I'll read `currentItem` directly and drop the cast. The order stays the same. `load.videoId` is set before `performClick`, because the button's listener runs synchronously and has to see the new id. The null-videoId case still throws on `toString()`. I'm not changing that here, because this is meant to be a readability pass with no change in behaviour.

The same clean-up goes into the adapters. In MainListAdapter, GroupListAdapter and SubListAdapter the holder becomes `Ref.ObjectRef<VideoEntry>`, `<ItemEntry>` or `<SubItem>`, the element is assigned straight from the list, and the Glide chain loses its `RequestBuilder` casts. The adapters still create a fresh holder on each bind, which keeps recycled views pointing at their latest entry. In PlayerClickListener the locals and the `EmbeddedPlayer` cast fold into one `loadVideo(owner.videoId)` call on the `k` wrapper's `b`. I still need to check that `b`'s declared type exposes `loadVideo`. ItemClickListener keeps casting `element` to `SubItem`, so a generic holder type there is optional. A test should cover each list: tapping a main or group item dispatches with tag 1 or 2, and tapping a sub item sets `videoId` before the button click loads it.